On the detail screen, "Meet Me" opens the profile dialog without the phone number the user saved last time, so it must be typed again. An exhibitor's detail also shows the wrong hall and booth. The saved phone should prefill the dialog, and the exhibitor's own hall and booth should show.

When "Meet Me" is tapped, this screen reads the profile back from Constants.myInfoPrefs. It reads the phone with getLong under the key "phone". The saved phone is probably stored under "phNo", the same name as the Constants field and the dialog's field id, so the lookup misses. Constants.phNo then keeps its in-memory value, which is 0 after a restart. I am keeping the key the writer uses and changing only this read. I still need to check every other place that reads the phone for the same mismatch. For exhibitor titles, the screen reads "SpeakerCompany" and passes it to CommonFunctions.Split on "|" to get the hall and booth. The exhibitor list stores the "2|B10" style value under "SpeakerPosition" instead, so the lookup should use that key.

The tests should check two things. First, after a successful request, reset Constants.phNo to 0 and reopen the dialog; it should show the saved phone. Second, tapping an exhibitor should store "2|B10" under "SpeakerPosition" and open the detail screen with linkedScreen 70.